Several BaseService methods have names that contradict what they do, which misleads anyone reading the callers. A method that fetches an experiment's image records is called "Videos". A status reset carries a stray "123". A count of non-rejected survey numbers is named "Rejected". Rename them to say what they do and update every caller, leaving behaviour unchanged.

The home page activity resets media status through UpdateStatustableMediasCapture123ChangeStatus. Its upload loop fetches image rows through getAllFormTwoVideosdetailsForAgent. That method's own comment says it gets image details, and the query selects multimediaType '1', the type the image upload queries use. Inside it, the list variable is named lstFormTwoSurveyNoVideo. getcountofRejectedSurveyNo counts survey rows that are neither rejected nor uploaded. A caller reading mcount > 1 against that name would get the meaning backwards. The fix is a rename, not an added wrapper or a change to the query. Keeping the old names as aliases would leave the confusion in place.

The renames have to land in BaseService and in each caller together: this activity, AgentFormTwoUploadMediasActivity and AgentFormTwoCaptureMediasActivity. Otherwise the build breaks, so I still need to search for any other callers. While in the upload activity, I can drop the unused Parser import. No logic changes. A test should confirm the renamed methods return the same rows and counts as before for the same user, experiment, year and season.